The JSON helper for the ad account basic fields model still reads field names and the offset value through the parser's cryptic single-letter methods. It should use the parser's descriptive method names, matching the other model helpers, so the parsing code is readable and consistent.

This helper loops with nextToken until END_OBJECT. For each field it reads the name, advances to the value, and hands both to readField. For "offset", a JSON null is stored as 0; otherwise the integer value is read. Two of those calls still go through jsonParser.h() and jsonParser.I(). Nearby calls such as nextToken, getCurrentToken and trackField already use readable names, so the file mixes two styles. The same cleanup is being applied across the sibling model helpers, so I want this one to match them.

I'm mapping h() to getCurrentName() and I() to getValueAsInt(). This follows how the loop uses them: a name is read right before advancing to the value, and an int is read for a non-null offset. Behavior should stay the same. Null still becomes 0, and unknown fields are still skipped whole. A test should parse an object with offset set to null, to a number, and next to an unknown nested field. It should confirm the values and that the loop stays aligned. The rest of the file, including offset_amount, probably needs a look for any leftover short-named calls.